The event form view's method for showing the recurrence summary is named `setDescription`, but it only fills the "repeat" value next to the recurrence control. That name suggests the event's description field and invites misuse. It should be renamed to match what it shows, and every caller and implementation should be updated, with no change in behaviour.

In `RecurrenceEditorPresenter`, three code paths push a summary string to the view. These are `setRecurrence`, `loadSettings` (which builds it from `settings.startMillis`) and the branch for `RecurrencyType.NONE` that clears the recurrence. Each calls `view.setDescription` with the output of `recurrentEventSummary.fromRecurrency`. In `EventCreationActivity` that method only sets `tvRepeatValue.text`, so the name describes something the form does not do. A form that has an event description field will probably trip someone up here.

I'll rename the `EventFormView` method to `setRepeatText`, then update the activity's override and the three presenter calls to match. The arguments and the order of calls stay the same, so behaviour doesn't change. Any other implementers of `EventFormView`, or tests that verify `setDescription` on a mocked view, still need a look. Kotlin overrides and Mockito verifications won't compile or won't match until they are renamed. A test should check that each of the three presenter paths calls `setRepeatText` with the summary string.